The DRM prepare callback for offline downloads no longer fits the media3 API that the rest of the download code now targets. It still implements the old single-argument onPrepared, imports the DRM track finder from a package that is going away, logs through a method name the logger does not use, and reads format, DRM init data and media item fields through short, unclear member names. It should compile against the current DownloadHelper.Callback and named media3 accessors while behaving exactly as before: fail without DRM init data, fail when no scheme entry has data, otherwise start the licence download.

Right now PrepareCallback.onPrepared(DownloadHelper) asks TrackExtractor for a DRM format. A null result logs "No DRM init data found" and reports an UnsupportedOperationException to the owner's callback. Otherwise it loops over the scheme entries of the format's init data, read as drmFormat.q, counted by .d and tested with a[i].a(). On the first entry with data it builds a LicenseDownloadTask from the format, owner.mediaItem.b.c, the data source factory and the callback, executes it and returns. If no entry passes, it logs and reports the manifest-location error. The meaning of those short member names is unclear from the code, and they do not match the media3 types the sibling classes now use.

The neighbouring DownloadPreparedCallback is moving to onPrepared(DownloadHelper, boolean), Format.drmInitData, DrmInitData.schemeDataCount, get(i).hasData() and Log.w. The track finder now lives under the tracks package and returns a real Format. LicenseDownloadTask now expects a MediaItem.DrmConfiguration. This class has to follow. So I take the new callback signature (the extra tracksInfoAvailable flag is not needed here), import TrackExtractor from tracks, and use drmInitData, schemeDataCount, get(i).hasData() and mediaItem.localConfiguration.drmConfiguration. Warnings go through Log.w. The failure path on owner.callback becomes b(exception), which probably matches what that callback type declares. I still need to check that type, since LicenseDownloadTask's own callback field is typed differently.

I keep the control flow unchanged, including the early return on the first matching entry. A zero schemeDataCount still falls through to the "not located in the manifest" failure. The new TrackExtractor only returns formats whose drmInitData is non-null, so the loop can dereference it directly. The media item's localConfiguration and drmConfiguration are read without null checks, as before. Whether DRM items always carry both still needs a look. onPrepareError keeps its Log.d call.

Tests should pin three outcomes. Clear content gives exactly one failure, with "No DRM init data found". DRM content whose scheme entries all lack data gives the manifest-location failure. DRM content with data starts one LicenseDownloadTask, built with the item's DRM configuration, and reports no failure.